The helper that applies the saved language before text is shown is named as if it set up an emoji font. Call sites also alias it to unrelated names such as hideKeyboard and prepareForDialog. This hides what the code really does. The name should state that it applies the saved locale, so readers and future edits are not misled.

In this view model, after writing "language_key" and clearing "language_first_access", the code calls EmojiFontProvider.init(activity). That object's doc says it applies the language saved under "language_key" to the app's resources. It reads that key, returns early when the key is empty, and otherwise builds a Locale from it. Nothing about fonts or emoji is involved. So the problem is only the name. I rename the object to LocaleHelper and init to setLocale, and nothing about what it does changes. I prefer this to adding a wrapper, because a wrapper would leave the misleading name in place.

Every caller has to follow the rename. That covers the base activity's onCreate, the splash screen, the home screen's onRestart and rate dialog, the customize exit dialog, getLocalizedText, and the click handlers. Where the call was imported as hideKeyboard, I import setLocale directly so the call site shows what happens. The prepareForDialog alias in another file stays as it is but now points at setLocale. Since behavior is unchanged, a test only needs to confirm that picking a language here still changes the strings shown by the next screen.